Callback and helper methods in LiveRoomGamesActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. So do several fragments and pager adapters. Someone reading the photo-picker dialog code cannot tell which value is the clicked position. The parameters should carry the standard Android names so the intent is obvious and the code matches other callbacks. Behaviour must stay exactly the same.

In LiveRoomGamesActivity, the photo dialog's list listener in onItemClick forwards arg0..arg3 to setDialogClick. That method switches on arg2 and, when storage is mounted but write permission is missing, passes all four to applySDCardPermission. The names say nothing, yet arg2 is really the clicked row position that picks the action. I'm renaming to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I'm not dropping the unused parameters from applySDCardPermission, which ignores them and only posts requestPhotoPermission to the UI thread. That would be a signature change beyond a naming pass, and the same convention is being applied elsewhere, e.g. isViewFromObject(view, object) in the pager adapters, onClick(View v), and onFailure's message named resultMessage.

The edge case to watch is shadowing. The `view` parameter must not collide with a field or outer local that the method bodies use. In setDialogClick and the anonymous listener, the bodies touch only dialog and the methods being called. Still, other parts of setDialogClick, such as later cases, need a look to confirm nothing there reads a field named view or id. No test can observe a rename. Manually tapping each dialog row, with and without storage permission, should still launch the same action.